The router map for the search module still points its three search activities (MainSearchActivity, CommunityNameActivity, AloneSearchActivity) at class names under the old com.djl package. The activities now live under com.talnelix, so routing to those paths can no longer find their classes. The route paths must stay unchanged so that existing callers keep working.

RouterMap__TheRouter__762910741 holds a JSON string in ROUTERMAP0 that maps each route path to a fully qualified className. Today the three entries, /search/ui/activity/MainSearchActivity, CommunityNameActivity and AloneSearchActivity, name classes under com.djl.search.ui.activity. The search module's package is moving to com.talnelix, so those class names no longer match the real classes. Any lookup that resolves a class by name from this map would fail. I change only the package prefix in each className. The path, action, description and empty params stay as they are, so nothing that navigates by path needs to change. A quick look suggests the comment says there is one ROUTERMAP chunk, so I keep everything in ROUTERMAP0 and don't split it.

The activities themselves, their manifest entries, and other router map classes in other modules probably need the same rename, and I still need to check that nothing references com.djl any more. If this map is regenerated at build time, the source annotations must point to the new package too, or a rebuild will bring back the old names. A useful test opens each of the three paths through the router and asserts that the resolved class loads without error.